Theme and category screens each fetch data through a different RequestManager accessor, with differently named methods for what are the same endpoints. That makes the networking layer hard to follow and maintain. All callers should go through one consistent API interface so each endpoint has a single name.

In this fragment, fetchCategoryData calls getApi().fetchHomeCategories() and fetchByPageAndSize calls getApi().fetchHomeThemes(...). Other screens reach the same endpoints through getRequestApi(), getStickerApi() or getApiService(), and use names like getCategoryLayouts or getThemeLayouts. The home categories call, for example, is reached as fetchHomeCategories here and as getCategoryLayouts elsewhere. I'm moving every call site onto getKikaApi(). Here that means getHomeCategories() and getThemeHomePage(...), the same names the sibling category fragments will use. Keeping the old accessors as aliases would leave the naming just as confusing, so I'm changing the callers instead.

The arguments stay as they are. fetchByPageAndSize still passes mPage rather than its page parameter, and DEFAULT_PAGE_SIZE rather than pageSize. The callbacks in this file already use RequestManager.Callback, so they don't change. What I still need to check is that getThemeHomePage keeps the same parameter order and query mapping as fetchHomeThemes, and that both new methods still return Call<ResultData<LayoutList>>. A test should pin down that the requests built for categories and paged themes still hit the same paths with the same query parameters.